The prefetch error handler picks the logger's severe level through the unclear accessor `b()`, and nearby code uses `b()`, `errorLevel()` and `atError()` for the same purpose. Error-logging call sites should use one clearly named severe-level accessor, so the intended severity is obvious.

Right now `onError` in PrefetchErrorHandler logs "There was an error prefetching" through `ArgChecks.logWithCause`. It gets the level from `PrimesLoggerHolder.singletonLogger.b()`, and that name says nothing about severity. Across the codebase the same severe level is reached through `b()`, `errorLevel()` and `atError()`. That makes it hard to tell whether these calls differ on purpose. I'm switching every such call site to `atSevere()`, and this file is one of them. I'm keeping the message, the class, method and line metadata, and the throwable exactly as they are.

I'm choosing the one descriptive name over keeping `b()` with a comment, because a comment wouldn't stop the aliases from multiplying again. The other call sites need the same edit. I still need to confirm that `atSevere()` really returns the same level these old accessors did, so severity doesn't quietly change. A test should check that a prefetch failure still gets logged at severe level with the cause attached, and that the rest of `onError` still runs afterward.